ComposeRenderer is a catch-all lambda that chooses its body by a numeric kind. One of those kinds, kind 18, draws the Quick Settings tiles dashboard's selected-tile header. It shows the tile's name as a selected item, which clears the selection when tapped, or the empty-tile message when no tile is chosen. That is dashboard-specific UI hidden in a generic switch, so it is hard to find and hard to reuse now that the dashboard code is being pulled out into its own home. The header should live with the dashboard. Its behaviour, including remembering the click callback, must stay unchanged.

Today kind 18 casts captured to the onSelect holder, first to a TileConfig and second to the Composer. It folds composer.changed(config) into the change bits and skips the body when nothing changed. When the config is non-null it opens replace group 970600501 and remembers a CallbackLambda(7, onSelect). That callback is rebuilt only when onSelect changes or nothing is remembered yet. It then renders ListItems.selectableItem with the tile name. When the config is null it opens group 970869984 and renders the empty_qs_tile string in bold titleLarge. The two distinct keys keep the branches as separate groups. None of this depends on the other kinds, which is why it can leave the switch cleanly.

I'm giving the header its own ComposableContent class, TileHeaderItem, which holds onSelect, and deleting case 18 from ComposeRenderer. I could have left a delegating case 18 behind. But the dashboard is moving wholesale into TileDashboard and TilesScreenContent, so whoever built a ComposeRenderer with kind 18 should build the new class directly. I'll add a note to the ComposeRenderer doc that kind 18 now lives elsewhere, so nobody looks for it there. Any remaining construction of ComposeRenderer with kind 18 would now hit no case and render nothing. I need to search for those and rewrite them, most likely in the dashboard screen code.

The body has to stay exactly as it is. That means the same group keys, the same 0x13 mask against 18, the same remembered-callback condition, and the same selectableItem arguments 384 and 17. The text parameters 1572864, 0 and 131006 must not change either. A test should check three things. A null config shows the empty-tile text. A non-null config shows the tile name as a selected item whose click goes through onSelect. Recomposing with the same onSelect reuses the remembered callback rather than building a new one.